Calling showVideo on the TopOn reward video adapter crashes the app when the rewarded ad object has not been created yet, for example when show is requested before any load succeeded. It should instead fall through to the not-ready path, so the host app keeps running and is told the ad is unavailable.

Right now showVideo first removes the pending loadSuccessReloadRunable callback, then dereferences mRewardVideoAd twice: once inside the log message and once in the if condition. If mRewardVideoAd is still null, which probably happens when showVideo is called before the ad was ever constructed or after a failed setup, the log line itself throws a NullPointerException before the ready check is reached. Guarding only the if would not help, because the log runs first.

I compute a single isAdReady value that is false when mRewardVideoAd is null and otherwise comes from isAdReady(). The log and the branch both use that value, so a null ad takes the existing else branch, whatever that already reports, rather than crashing. Asking isAdReady() only once also means the logged value and the branch always agree. A test should call showVideo with a null mRewardVideoAd and check that there is no exception and the else path runs. It should also check that a ready ad still sets isPlayingVideo and calls show.